The stats cards composable keeps the rows it is given in a field called `$userEdit`, even though its constructor parameter is `rows`. Related UI classes have the same problem, such as `$this_LoadUsers` for the database and `listState` for the sort state. These names mislead anyone tracing where chart and user-count data comes from. Field names should match what they hold, with no change in behaviour.

Right now `StatsCardsContent` takes `rows` and `variant` in its constructor and stores `rows` in a public final field named `$userEdit`. It reads that field in two places, the chart branch and the user-count branch. Each builds `new ChartDataCopy(22, this.$userEdit)` inside a keyless remember. The name suggests an edited user, but the value is the shared `b0.r_2` rows object that `ItemsListContent`, `SearchBarContent` and `SearchBarAction` also receive. Those classes carry their own mismatched names, so I am renaming them all together to the constructor parameter names used in `StatsCardsContent` and `ItemsListContent`: `$rows`, `$database`, `$sortState`, `$genderState` and so on. That way one value has one name everywhere. I prefer a rename to explanatory comments because such comments would have to keep saying which field is really which, and that is the confusion I want gone.

The field is public, so I still need to check that nothing else reads `$userEdit` by name. The inline comments that mention `$userEdit` have to follow the new name, or they will point at a field that no longer exists. I am deliberately not changing the remember logic in this pass, so that the rename stays purely mechanical. A check should confirm that the project compiles and that, for both variants, the chart and `UserCountCard.show` still receive data built from the same rows instance as before.